The machine event form's binding fields have generic names that don't match what the views are. The field holding the machine id is called emailInput, the member id field is phoneInput, the member name is addressInput, the comment is nameInput, and the icons and buttons are avatarImage, logoImage, buttonSave and so on. Reading or changing the activity means remembering which placeholder stands for which field, and a slip sends the wrong value to the lookups or the submit call. Every field and control should be named for its role on the form. The screen's behaviour must not change.

In MachineEventActivity, everything goes through FormFieldsBinding, and its names give no hint of purpose. The back arrow is avatarImage and the machine id lookup icon is logoImage. The patron history icon is iconImage, the nonmember info icon is closeImage, and the member id lookup icon is photoImage. buttonCancel triggers log-only, buttonSave triggers escalate, and titleText opens the behaviour dialog. The text inputs are just as misleading. emailInput holds the machine id, phoneInput the member id, addressInput the member name, and nameInput the free-text comment sent at the end of the submit request. None of this is a runtime fault. The cost is that every read and write in the activity needs a mental translation.

I'll rename the binding members to match their roles. The icons become backIcon, machineIdLookUpIcon, patronHistoryIcon, nonmemberInfoIcon and memberIdLookUpIcon. The buttons become logOnlyButton and escalateButton, and titleText becomes addBehaviourText. The inputs become machineIdInput, memberIdInput, memberNameInput and commentInput. I could add comments or local aliases in the activity and leave the binding alone, but that keeps the confusing names where they're declared. Renaming at the source fixes every use at once.

FormFieldsBinding declares these as public final fields, assigns them in its constructor, and lists them in its parameter order. So the fields, the constructor parameters and the assignments all have to be renamed together. Since this is a data binding class, the view ids in the layout probably need the same renames so the generated or handwritten binding keeps matching. Whatever constructs FormFieldsBinding or an implementation of it also needs a look, because it passes views in positional order. A view landing in the wrong slot would compile fine and then misbehave.

Inside the activity the mapping has to be exact at every site. The listener setup wires each control to the same handler as before. The machine id lookup and patron history handlers read machineIdInput. The member id lookup reads memberIdInput. The member lookup callback fills memberNameInput and memberIdInput, and the machine lookup callback fills memberNameInput and machineIdInput. The nonmember path clears memberIdInput, restores its hint, clears its focus, and puts the display name into memberNameInput. submitEvent builds MemberInfo from memberIdInput and memberNameInput, passes machineIdInput as the machine id argument, and passes commentInput last. validateInputs checks machineIdInput and then memberIdInput, each combined with nonmemberInfo being null. It keeps the same "Please enter member info" message for both. The comment "Reset phone field first" is now stale wording next to memberIdInput. It is harmless, but it is worth noting.

Edge cases are about keeping things identical rather than adding behaviour. The lookup handlers keep their current pairing. The machine id handler calls lookUpMember and the member id handler calls lookUpMachine, and the callbacks fill the same fields they filled before. I'm not changing that logic here, only the names it touches. Java will catch any name I miss. It won't catch a swap between two EditTexts of the same type, so I'll check each site against the old-to-new mapping rather than rely on compilation. Other screens that use FormFieldsBinding would break at compile time and need the same renames. That is worth searching for.

A test should pin down the wiring and the data flow. Tapping each icon or button should reach the intended handler. An empty machine id should show "Please enter Machine Id." from both the machine lookup and patron history. An empty member id should show "Please enter Member Id.". A successful lookup should fill the member name and the correct id field. Patron history should get the machine id extra under "machineId". The submit request should carry the member id, member name, machine id and comment in their correct positions.